Several Robolectric test classes each carry their own copy of the same reflection loop. It clears the static "instance" field of store singletons such as WidgetDataManager before each test. The copies should collapse into one shared place so resetting stores stays consistent and is easy to extend.

In UICalendarHuLiInfoAtyTest the @Before method grabs WidgetDataManager's private static "instance" field by reflection, makes it accessible, and sets it to null. That way the next getInstance builds a store against the current test's application rather than an earlier test's database. The same three-step dance, always wrapped in a loop over an array of classes, repeats in the city, weather, setting and welcome tests. Most copies list different stores. I want a single helper in com.ralrazo that takes any number of classes and does the reset for each.

A varargs method fits every caller, from the single class here to the five-class lists elsewhere. It keeps throwing Exception, so the @Before signatures stay as they are. Field resets that are not "instance", such as WeatherCache's cities list, stay in their own tests. After switching, each test should still see a fresh store. A class without an "instance" field should still fail loudly with NoSuchFieldException.